In PojoDataSource, the field that holds the PojoDataSourceModel is called `dataSource`. That reads as if the class, which is itself a DataSource, holds another data source. Give the field a name that says it holds the model. Behaviour must not change; this is a readability cleanup alongside similar tidy-ups in the persistence classes.

Today PojoDataSource keeps the PojoDataSourceModel it was built from in a private final field named `dataSource`. The constructor parameter is already `dataSourceModel`, so the assignment `this.dataSource = dataSourceModel` switches names midway. `getDataSourceModel()` returns a field called `dataSource`, which is confusing in a class that implements DataSource. Nothing is broken; the name just misleads the reader.

I'll rename the field to `dataSourceModel`, matching both the parameter and the getter. The constructor assignment and the getter's return then use the new name. The field is private, so only this class refers to it and no callers need to change. The public surface, `getDataSourceModel()` and its return type, stays as it is. The other fields (`id`, `domain`, `duration`, `locator`) keep their names. No new test is needed: existing tests that reach the model through `getDataSourceModel()` should still pass unchanged, and compilation confirms every reference was updated.